The save/load and new-game reset code repeats the bare numbers 153 (monster dictionary entries), 1000 (held items) and 43 (fields per item). The same numbers are also typed by hand across the screen and item code. If any of these sizes changes in one place but not another, saves go out of step with memory. That means reading the wrong fields or going out of bounds. Each of these sizes should be defined once and shared, with no change to behaviour or to the existing save file layout.

Right now the new-game reset in HSActivity clears the monster dictionary with a loop to 153 and clears every held-item field with nested loops to 1000 and 43. The load path reads 1000 item names, one per line, and 43 ints after each name. It also reads 153 dictionary ints. The save path writes the same things in the same order. Propaties allocates psItemInfo as 1000 by 43 and the monster arrays as 153, each with its own literal. MainView's dictionary list and the inventory-limit checks repeat those numbers again. Nothing ties these together, so one edit can desync the save format from the arrays.

I want one named constant per size, used everywhere: Const.MAX.MON, Const.MAX.PS_ITEM and Const.MAX.ITEM_INFO. They probably hold exactly 153, 1000 and 43, so the bytes written stay the same and old saves still load. I could instead read the lengths off the arrays in Propaties. But the loops go through static accessors, not the arrays, and the sizes also show up in non-array places. Examples are MainView's wrap check against 153 - 15 and the "over the limit" message math. A shared constant fits all of those uses.

In this file I only touch the three sizes that appear in reset, load and save. Load and save have to use the same constants in the same order, or the file shifts, so I change both sides together. The class-book (30), stone (7 by 4) and medal (4) loops here are still literals. Propaties now sizes those arrays from constants too, so these loops still need a look to bring them in line. The same changes spread to Common, meaning item creation, copying, the free-slot search and the status array, and to MainView and Propaties. Without that, the constants only half-replace the literals. The comment about names needing to fit on one line still holds, since that format is not changing.

A test should save a game and load it back, then check that all item names, every item field and every dictionary entry match. It should also check that the file length equals what the old format gives for these counts. That way, changing a constant's value would show up as a deliberate format break, not a silent one. Loading a save file written before this change should also give the same state.